The Ecobag damage-relate menu decides between scan mode and query mode from a static value that the most recent launch overwrites. If another launch changes that value, returning to an earlier menu can open the wrong screens. Each menu should keep the mode it was opened with.

Right now `launch` writes the caller's value into the static `tag` and starts the activity with a bare intent. Because `tag` is shared by every instance, a second launch with a different value silently changes the mode of an instance already on the back stack. The mode it was opened with is recorded nowhere else. The static itself is probably also lost if the process is recreated. The arrival menu has the same flaw, so I'm fixing both the same way.

I want the mode to travel in the intent under an extra key. On resume, the activity restores `tag` from its own intent, defaulting to 0 (scan) when the extra is missing, so whichever screen is in front is correct. I'm keeping the static field and the assignment in `launch`, which leaves existing reads of `tag` untouched. I also need to correct the field comment. A test should launch with a nonzero value, then with 0, press back, and check that the first menu routes to the query screen again.